Most screens in the app cannot get their view models. Fragments such as the home screen, the calculator splash, the set-logo page, the VIP page, the new privacy video and privacy gallery lists, the window-set page and the secret category pages (app, bank, device, door, game, other, work) ask Koin for their view model, but the app's Koin module is empty. Opening any of these screens fails as soon as the view model is first used. Every screen should open with its view model supplied.

The application class starts Koin with androidContext and loads appModule. That module currently declares nothing. The fragments get their view models through the Koin androidx `by viewModel()` delegate, as PrivacyVideoListFragment, PrivacyGalleryListFragment, SetLogoFragment and WindowSetFragment do. With no definitions, Koin cannot resolve any of them, and the lazy delegate throws the first time mViewModel is read. That happens in onFragmentCreated or during binding setup.

The fix is to register each view model in appModule with the `viewModel { }` DSL from org.koin.androidx.viewmodel.dsl. Each one takes an Application, as the two new list view models show with BaseListViewModel<PrivacyVideo>(app). So `get()` resolves the Application that androidContext already provides. MYBaseViewModel needs its own definition because WindowSetFragment asks for the base type directly. I am using the viewModel DSL, not `factory` or `single`, so that Koin routes creation through the ViewModelStore. That way the instance survives rotation and is scoped to the owner. A `single` would share state, such as the selection flags in the list view models, across screens. I have not checked the constructors of the secret-category view models, VipViewModel, HomeViewModel or CalculatorViewModel. I am assuming they take only the Application. If any takes more, this breaks at runtime, so I need to check each one.

Every view model class being registered must already exist with that signature, and each must be imported into this file. A useful check is Koin's module verification, or a checkModules test that starts the module with a mock Application and confirms that all fourteen definitions resolve. Opening each fragment in turn and confirming it does not crash would also show the wiring works.